Hash helpers in the network model package are split into separate classes, one for each number of arguments (Hash2Util, Hash3Util, Hash4Util and probably more). Model classes have to pick the right class for their field count. We want one hashing entry point that every model's hashCode uses, so the model classes stay consistent and are easier to maintain.

Right now ChangePasswordRequestBody.hashCode calls Hash2Util.hash(oldPassword, newPassword), and other models call Hash2Util, Hash3Util or Hash4Util depending on how many fields they combine. The arithmetic is the same everywhere: seed with the first value, then multiply by 31 and add each null-safe field hash in order. Keeping a class per arity duplicates that fold and makes callers care about counts. I'm merging the helpers into a single abstract HashUtil with overloads for two, three, four and five values. The int and double parameter types stay where the old variants had them, so Java overload resolution picks the right version with no changes at the call sites beyond the class name.

In this file only the import and the one call change. The hash has to stay order-sensitive and null-safe, because equality still compares the same two fields. A test should check a known value: hash("a", null) is 3007. It should also check that swapping oldPassword and newPassword gives a different hash. The Hash2/3/4Util callers across the model package all need updating, and the old classes should then be deleted.